The archive/unarchive hint under the evaluations search bar is driven by the screen's observed state, but its updater only accepts evaluation states, so it cannot serve as an observer of the view model's general, possibly null, UI state. The hint should appear on Success or Empty and clear otherwise.

StickyHintUpdater is a function from EvaluationsState to Unit. It sets viewModel.mutableHint depending on whether the state is EvaluationsState.Success or EvaluationsState.Empty, and its comment says loading and error states clear the banner. In onModelReady the view model wraps it in ObserverFunctionAdapter. The screen's state, though, looks like a LiveState of UiMarker, whose observers probably receive a nullable UiMarker. An updater typed to EvaluationsState does not fit that observer.

I will widen the function type and the invoke parameter to UiMarker? and import app.base.UiMarker. The body already tests with `is` against the two concrete states, so it needs no change. A null value or any marker that is not an evaluation state drops to the non-matching branch, which, going by the comment, should clear the hint. That is the behaviour I want. I prefer this to casting or filtering at the observation site, because those would skip nulls and leave a stale banner on screen. A test should check that Success and Empty set the hint, and that null, loading, error and an unrelated marker clear it.